The catalog endpoint always sends the "like" search filter, even when there is no search text, while the category and container filters are left out when null. A catalog request with no search query should also drop "like", so browsing works without a text filter.

Today getCatalog in VelviViaApi takes categoryId and containerId as nullable Long, and Retrofit leaves a null @Query out of the URL. "like" is a non-null String, though, so it is always sent, and the doc comment says so. The repository's getServiceCatalogs already accepts query as String?, which probably feeds "like". A caller without search text therefore cannot just pass null through and get an unfiltered catalog.

I will make the "like" parameter nullable, following the pattern the two id filters already use, and reword the comment so that all three filters are described the same way. I will not coerce null to an empty string at the call site, because an empty value would probably still reach the server as "like=". While I am in this file, the factory's comment should name the interceptor Koin actually supplies, AuthTokenInterceptor. Callers of getCatalog still need a check that they pass null, not "", when there is no query. A test should confirm that a null like leaves the parameter out of the request URL, and that a non-null value is still sent.